The glossary list screen's binding code uses names that mislead readers. The image view that closes the screen is called glossaryList, though it is an icon and not a list. The click handler's local is called createdView2 and its null check letterPhrasesNonNull, though it holds the phrases fragment. A Lesson local is called progress1 next to an int named progress. Because of this, the back button's wiring is hard to follow and easy to break. I want the names to say what each thing is, with runtime behaviour left exactly as it is.

Today GlossaryListBinding receives the ImageView at bindings[1] through the base constructor and stores it as glossaryList. On a full rebind, when dirty bit 8 is set, executeBindings attaches mCallback to that view. The click handler finishes the activity. If letters is non-null it calls GlossaryLettersFragment.finishHost(). Otherwise it calls finishActivity() on the phrases fragment when that fragment is non-null. So the view is the screen's back icon, and the name glossaryList, which suggests the RecyclerView, is plainly wrong. The class comment about dirty bits also names that view, so it has to read the same way.

The clean fix is to rename the public field in AbstractGlossaryListBinding, and its constructor parameter, to backIcon. Then I update the setTag and setOnClickListener call sites here and the dirty-bits comment. Because the field is public, other code may read glossaryList. I still need to search the project, including any layout-based references, so the rename doesn't break them. Renaming only the local uses and leaving the field alone would keep the confusion at the type's public surface, so I won't do that.

Inside the methods, createdView2 becomes phrases and letterPhrasesNonNull becomes phrasesNonNull. Taking a local copy of this.phrases before the null check stays as it is. In executeBindings, progress1 becomes lesson, because it is a Lesson read from this.progress. That frees progress to mean only the int from getGlossaryProgress(). I leave the field this.progress alone for now, because subclasses and setters probably depend on it. While I'm at it, I do the same kind of naming fix in sibling bindings. The private root-layout fields itemLayout3 and itemLayout2 become rootLayout. The base constructors whose first three parameters are named localFieldCount, root and rawMapping get the usual _bindingComponent, _root and _localFieldCount, since those are passed straight to super in that order.

None of this changes positions or logic. The view at bindings[1] still goes to the same parameter slot, mask 12 and bit 8 are untouched, and so is the null-letters branch. A test should check that a full rebind puts the click listener on the view in slot 1. It should also check that clicking that view finishes the host through the letters path or the phrases path, and does nothing when both are null.